The coordinator form screen needs to show a date range: the start and end weekday and date, with a separator between them. The layout behind this form now includes an included date-range item, but the form's view binding does not expose it. Code that fills the form has no typed handle to those date views and would have to look them up by hand. The binding should give a non-null, typed reference to the included date-range item. Binding should fail with the usual missing-view error if the layout lacks it, so the screen can show the period it edits.

Today CoordinatorFormBinding holds typed fields for every view in the form. These include the footer and action buttons, the text views, and several included sub-layouts: leftItem, rightItem, headerItem, summaryItem and detailItem, each wrapped in its own binding. Its static bind method runs each lookup in turn inside the labelled missingId block. Each step sets id before calling ViewBindings.findChildViewById, so a failed lookup breaks out with id still naming the missing view. The cast of the root to CoordinatorLayout happens only after all lookups succeed. There is no entry yet for the date-range block that the form layout now includes.

The included view follows the same pattern as the other item bindings. I look up the view by R.id.dateView, break to missingId if it is absent, and wrap it with DateRangeItemBinding.bind. The new field is typed as DateRangeItemBinding rather than a bare View or LinearLayout. That way callers get startWeekdayText, startDateText, rangeSeparator, endWeekdayText and endDateText directly, just as they already do with the other included items. The existing lookups use ResourceIds and StringIds, but the date-range binding's own bind uses R.id, so I add the R import here and use R.id.dateView for the new lookup.

The new lookup goes last, before the root cast, so the comment about reporting a missing view before a wrong root type still holds. DateRangeItemBinding.bind can itself throw if one of its five text views is missing. That error names the inner id, not dateView. The constructor is public and gains a trailing parameter, so any direct callers outside bind probably need updating and still need a look. The layout XML must actually carry an include with that id, or every inflation of this form will throw.

A test should inflate the form layout and bind it. It should check that dateView is non-null and that its inner text views resolve. A second case should confirm that a layout missing the dateView id raises the "Missing required view with ID" error with the dateView resource name.